Two customer screens behave wrongly. When the verification screen opens, the code has already been sent, but the resend countdown does not show until the user starts typing, so the screen looks as if nothing was sent. The customer list also cuts a spent amount such as 12.5 down to whole yuan, which misstates what the customer paid. Both should show the true state.

The validate screen probably starts its countdown only after some input or action, not when it opens, even though the code goes out at that point. In the existing flow I reach the validate activity with AppRun.next(). Right there, before typing into etValidate, I can read tvTime and require that its text ends with "秒重新获取". I check only that suffix and not a number of seconds, because the exact remaining time depends on timing and would make the test flaky.

For the amount, the list row is probably built from an integer conversion of the spent total, which drops the decimal part. I plan a separate test. It creates a server customer, then a bill of "12.5" for that customer, opens the customer list and waits for the sync to bring the name in. It then asserts that a row reads the name followed by " | 12.5元". A tag taken from a fresh phone number keeps the name unique among the rows left by other tests. Whole amounts probably need to keep their current look, so the fix should not start adding a ".0"; this test does not check that case.